The screen lifecycle method names no longer match what they do or when the game calls them. In ChaseInputScene and every other GameScreen implementation, show() is really the per-frame step that drains one touch, resume() runs when the screen is left, and dispose() runs when it is entered. Each screen should instead implement step(), onAppPause(), onAppResume(), leave() and entered(), so the lifecycle is readable and new screens hook the right moment. Behaviour stays unchanged.

Today ChaseInputScene implements GameScreen through show(), hide(), pause(), resume() and dispose(). show() takes only the oldest TouchEvent from the synchronized pendingEvents list on each call, so it is clearly the per-frame tick. resume() calls logic.detach() and then clears the queue so old touches are not replayed, which is teardown work done when the screen is left. dispose() clears the queue if it exists, which is what happens when the screen is entered. hide() and pause() are empty here. The framework-style names suggest the wrong moments, and the comments inherit that confusion. I am renaming the methods rather than adding new methods that delegate to the old ones, because keeping both sets would leave the misleading names in the interface. The mapping is show to step, hide to onAppPause, pause to onAppResume, resume to leave, and dispose to entered.

Every method body stays as it is. Only the names change, along with the comments that refer to show() or resume(). Because these are @Override methods, the GameScreen interface has to change in the same step, and so does every other implementer: StageInputScene, PauseInputScene, GameInputScene, RunInputScene, InputScene and any others. The code that drives the lifecycle probably also calls these methods by name, and that still needs checking. A test should confirm that step() delivers one queued event per call, oldest first. It should also confirm that leave() runs logic.detach() and then empties the queue, and that entered() copes with a null list.